In the tab layout, the method that shows or hides the edge masks takes a parameter named just `i`, though it is really the horizontal scroll offset. The name should say what the value means, so readers can follow the mask visibility logic and not misread the comparison.

`setMaskViewVisible` takes one int, `i`, and compares it with the right edge of the last tab in `tabContainer` minus this view's width. When `i` is greater than or equal to that value, the right mask goes to GONE, and otherwise to VISIBLE. The nearby comment already speaks of "the scroll offset", so the value is plainly a horizontal scroll position. The bare `i` reads like a loop index or a child position, which could easily lead someone to pass the wrong value. I am renaming it to `scrollX`.

This is a rename and nothing more. The early return when `tabCount` is 0, the comparison, and the mask handling all stay the same, so the behaviour does not change. The callers pass the value by position and need no edits, though I still want to check that each of them really passes a scroll offset. I also want the name to be clear apart from `View.getScrollX`. Elsewhere I am doing the same kind of cleanup with `UPReasonDialog`'s `s` becoming `risk`, `startRefreshData`'s `i` becoming `from`, and `getTradeType`'s `i` becoming `tradeType`. No new test is needed, because a compile and the existing mask checks are enough.